The factory-reset title helper for a ResetType is called in mixed ways. Some callers use a function taking the reset type, and others call it as a method on the type. It should be read as a property of the ResetType, the same way the other presentation helpers are being reshaped. Callers should then read consistently, and the title labels shown must stay the same.

Today the low-NOx reset steps fragment imports getTitleLabelId from the factoryreset package. It calls it as getTitleLabelId(resetType) to build the first box of the help dialog, pairing the title string with a description chosen by resetType. The view controller elsewhere calls resetType.getTitleLabelId(), so the helper is used both as a top-level function and as an extension. The plan is to turn it into an extension property titleLabelId on ResetType. This matches how dialogText, subTitle and resetFactoryCallback are now read elsewhere. It is a plain lookup with no side effects, so a property fits better than a function.

In this file only the import and the single call change. The when over resetType that picks the WIFI or default description stays as it is. Every other caller has to move too: the start fragment's confirmation dialog, the view controller header, and probably others I still need to search for. A unit test should check that titleLabelId returns the same resource id for each ResetType as before. Checking the WIFI value and the default branch covers both.